The request-building code in the question-type and medium-list callbacks goes through small RequestUtils helpers that wrap StringBuilder (concat, appendAndBuild). There is also a redundant local alias of the activity. This makes simple URL and check-string construction hard to read and review. The goal is to build these strings directly, drop the helpers once nothing uses them, and keep every request identical. The URL, the parameters, the "|"-joined ParmCheck (including the literal "null" for missing extras) and the callback wiring should all stay exactly as they are.

Today, when a type button is clicked, the handler copies activity into a local named screen. It resets currentIndex and questionList. It builds the Method09 URL through RequestUtils.concat with a fresh StringBuilder. It fills Parm01 to Parm03 from intent extras, sets Parm04 to the view's tag, and builds ParmCheck by chaining appends and then calling appendAndBuild. The alias adds nothing, and both helpers are plain StringBuilder pass-throughs. The code is therefore more indirect than what it does.

I'll use activity directly, and use ordinary string concatenation for the URL and for ParmCheck. The one behaviour I have to keep is how null extras render. StringBuilder.append(null String) writes "null", and Java's + on a null String also gives "null". So a missing std_id still produces "null|..." in the check string. I'll reword the comment to say the check string spells them that way, since no StringBuilder remains. The order and the separators stay the same: three parameters, each followed by "|", then Parm04. The ApiTask call keeps activity.context, the toJson body, the true flag and a QuestionsCallback bound to the same activity.

MediumListCallback also uses concat for its UpdateFireToken URL, so it gets the same treatment. Once no caller is left, concat and appendAndBuild can be deleted from RequestUtils. Any other callers still need a look before that. A test should assert that the URL is baseUrl plus "EDUM01/Method09". It should also check that ParmCheck equals the "|"-joined string, with the case of absent extras giving literal "null" segments.